The view-model factory and its initializer builder carry leftover noise: a redundant local copy of the initializer array, a raw untyped list with a needless cast, and a roundabout array conversion. I want this code tidied so it reads plainly, with no change to how view models are created.

Today `create` in `ViewModelFactoryImpl` copies `this.initializers` into a local `initializerArray` before looping over it. That local adds nothing, since the field is only read, so I iterate the field directly. The loop body stays as it is. It still runs through every entry without stopping at a match, so when a class has several entries the last one wins. A non-ViewModel result still becomes null and falls through to the exception. This is a cleanup, not a change in semantics, and I keep those behaviours deliberately.

The same cleanup applies to `InitializerBuilder`. Its list is a raw `List` cast from an `ArrayList`, and `build` goes through a `Collection` cast and a `ViewModelInitializer[]` cast. I type the list as `List<ViewModelInitializer>` and call `toArray(new ViewModelInitializer[0])` directly, which lets the `Collection` import go. A test should confirm that `create` still returns the last matching initializer's result for duplicate registrations and still fails for unknown classes.